Some parameter and variable names in MusicPlayer don't describe what they hold. The listener callbacks take a parameter called arg0, and one exception handler in the prepare path is named e2 while its siblings use e. I want clear, consistent names so the player code reads cleanly, with no change in behavior.

Right now completionListener's onCompletion and seekListener's onSeekComplete both receive their MediaPlayer as arg0. Neither callback reads that parameter. onCompletion resets prepared and advances, and onSeekComplete just calls ExtendedPlayEventHandler.sendSeekComplete("complete"). In the method that catches IOException, IllegalArgumentException and IllegalStateException, the IllegalArgumentException handler alone binds e2. Each catch clause has its own scope, so reusing e is legal and matches the other handlers. I'll rename arg0 to mp, the usual name for a MediaPlayer in Android callbacks, and e2 to e. Nothing else in these bodies refers to those names, so no other code in the file needs editing.

This is part of a wider naming pass. The backup proxy in PlayMusicClient, the report-interval constant in PlayerEngine and the moveSong indices there get clearer names too. The rename keeps every error message, return value and event sent the same, so no new test is needed. The existing playback, seek and prepare-error paths only need to keep compiling and reporting the same messages.